In the add-enquiry-cable screen, deleting a photo while a chained upload is still running can make the chain skip or repeat a file. Also, returning from the image picker with no selection can crash. Uploads should stay in step with the remaining photos, and an empty pick should do nothing harmful.

The upload chain walks imageFiles by uploadIndex. It restarts at 0 after a pick, and the later files are sent from onImageUploaded. When the user deletes a photo, the delete handler removes imageFiles at that position, and uploadedImages too, but leaves uploadIndex alone. If the deleted position is before uploadIndex, every later file shifts down by one while the index does not. The chain then probably skips the file that moved into the current slot. So I decrement uploadIndex only when position < uploadIndex. Deleting at or after the index needs no adjustment, because the next file to send is still at the same index.

On the picker result, mSelectPath may be null. The loop dereferences it, and imageFiles.get(0) throws when nothing was added. I guard the loop with a null check and only start uploadImage when imageFiles is not empty. uploadedImages is still cleared and uploadIndex still reset to 0. Tests should cover deleting before, at and after the index mid-chain, and an empty or null pick result.